Spacing, padding and corner-radius values are spread across several dimension holders in different packages (`Dimens`, `AccountSpacing`, `Corners`, and `AccountDimens` under `theme` and `app.purchase`). Screens should take these values from one shared `app.theme.AccountDimens`, so the account UI stays consistent and has a single place to adjust.

This card composable builds its rounded shape from `Dimens.cardCornerRadius`, a static field read through the `app.theme.Dimens` import. Other screens read similar values in the same way: static fields on `theme.AccountDimens`, `app.purchase.AccountDimens`, `AccountSpacing` or `Corners`, each usually preceded by an `INSTANCE.getClass()` or `Companion.getClass()` call. Because the same kind of value lives in several holders, the dimensions can drift apart. I want every screen to depend on one object, `app.theme.AccountDimens`, and to read its values through accessors on its `INSTANCE`.

In this file the work is small. I switch the import to `app.theme.AccountDimens` and pass `AccountDimens.INSTANCE.getCardCornerRadius()` to `x1.h_2.a`. The elevation, the colors and the dirty-flag mask stay as they are. I could instead keep `Dimens` and forward its value, but that keeps two sources of truth, which is the problem itself. The consolidated object probably has to expose `getCardCornerRadius()` alongside `getSpacing()`, `getRadius()` and the other getters, and its values need to match the old ones so nothing shifts visually. A screenshot or value test should pin down that the card corner radius is unchanged.